The T-801 entity's type registration does not compile, so the mod cannot be built and the entity and its spawn egg never reach the game. The builder call should compile cleanly with the same tracking, sizing and name settings it has today.

The builder call passes CustomEntity::new as the factory, and the comment notes that the same constructor name, with the packet signature, also serves as the custom client factory. So the reference is overloaded. Java probably cannot use an overloaded method reference to infer the builder's type parameter, so it likely settles on a broader entity type. The constructor expecting an EntityType of CustomEntity then does not match the factory's signature, and compilation fails before the raw cast to EntityType matters.

I could cast the reference, write a lambda, or remove one constructor overload, but the client factory still needs that overload. The smallest fix is an explicit type witness of CustomEntity on func_220322_a. It leaves the chain unchanged: velocity updates, tracking range 64, interval 3, size 0.6 by 1.7, and the name "t_801". Other entity classes probably follow the same pattern and still need a look. The check is a clean build and t_801 registering as before.